The hashCode method of CameraPosition builds its result in a local named `i`, which reads like a loop index and hides what the value is. Readers should be able to follow the hash at a glance. The computed values must not change.

Right now hashCode starts from the target's hash, or 0 when target is null. It then folds in zoom, tilt and bearing, each by multiplying by 31 and adding Float.floatToIntBits of the field, or 0 when the field equals 0.0f. All of that collects in `i`. The arithmetic is fine. The only trouble is the name, which suggests a counter rather than a running result. I'll rename it to `result`, which is the usual name for a 31-multiplier accumulator. The related classes get the same kind of cleanup, such as the `jSon` variable in TmcBean and the `dlat1` and `dlon` variables in Circle.

This is a pure rename. The order of fields, the multiplier, the zero checks and the handling of a null target all stay the same, so existing hash values and any equals/hashCode pairing are unaffected. Nothing outside the method refers to a local, so no callers change. A test should pin that equal CameraPosition instances still hash equally. It should also pin a few known hashCode values, including a null target and zero zoom, tilt and bearing, so the output stays the same.